When a model service instance group is deployed, the first node and the remaining nodes go through different deploy routines, so they can behave differently. Every node in a group should be deployed the same way, giving consistent results and error handling across the whole group.

The per-node step in AIModelManagerImpl$36 runs inside a while loop. Today it calls manager.deployModelService with the service, the DeployContext and the group's uuid. It wraps the shared whileCompletion in a $36$1 callback that calls done or addError on it. The first-node flow, $35, instead goes through startModelServiceNode. So one group's nodes are split across two entry points. deployModelService is probably the outer entry, which may do more than a single node needs, and the nodes can drift apart in how they deploy.

I'm moving both call sites onto doDeployModelService, leaving the arguments and callbacks as they are. That way only the routine changes, and the completion wiring stays untouched. I still need to check that doDeployModelService takes the same parameters and reports success and failure the same way. A test should deploy a group with several services and check two things: every node goes through the same routine, and each node's failure ends up in whileCompletion rather than being lost.